The text measurement routine reports the available fit width as the measured width, whatever the text contains. Short text that fits easily comes back as wide as the whole box. Callers need the real width of the widest wrapped line, so layout and alignment can size to the content.

The measuring method walks the decomposed code points. It accumulates the current line's extent in a variable confusingly called lineHeight, and it counts finished lines in fontLineHeight. At the end it returns a SizeF. The height there is the line count times fontWidth, which is another odd name for the per-line height. The width, though, is just fitSize.getWidth(), so it never reflects the text. The loop already knows each line's running width, and it simply throws that away when the line breaks or resets.

The least invasive fix is to keep a running maximum. After each character is processed, I update maxLineWidth from lineHeight, and then I return that instead of the fit width. Updating per character, rather than only at break points, also covers the final unfinished line and lines ending at a newline. That way I don't have to duplicate the reset logic. I leave the height computation unchanged.

Tests should pin down three things. Short single-line text should measure below the fit width. Multi-line text should report the widest line. Empty text should give zero width.